PlayerMention's player-facing text is wordy and inconsistent. Mention alerts end in exclamation marks, /everyone shouts in a title, and each admin command (/everyone, /pmreload, /pmconfig, /pmupdate) refuses non-admins with its own hardcoded "You do not have permission to do that." Server owners can't change that refusal text the way they can change the other messages. I want short, consistent defaults: "Alice mentioned you", "Mentioned", "Attention everyone" as a chat message, and terser update-check errors. I also want one no-permission reply that comes from the config (Misc-Messages.No_Permission_Message) and defaults to "No permission." The test suite should match this wording.

Today the test for a regular mention expects Bob to receive "§bAlice mentioned you!" as a chat message and "§bMentioned! | §7by Alice" as a title, followed by the action bar. The /everyone test looks for the title "§cAttention! | §7from the staff". Every admin command run by Bob is expected to answer "§cYou do not have permission to do that." Across the four commands that sentence is probably built separately in each handler, which is why it can't be configured and why it drifts.

The fix for permissions is one shared check. The new commands.Admin.refuses(sender) returns false when the sender has pm.admin. Otherwise it sends the translated, trimmed Misc-Messages.No_Permission_Message from the plugin config and returns true. Each command handler can then bail out with a single line. I prefer this to copying a config lookup into each command because the wording lives in one place and the permission node is checked the same way everywhere. The default config will probably need that key set to "&cNo permission." so the test's "§cNo permission." matches once the colour codes are translated. I still need to check the default config and every command class to see that they now go through the helper.

The message defaults change alongside this. The mention message and title drop their exclamation marks, and /everyone sends "§cAttention everyone" as a chat message. The test keeps checking that Alice ends up with exactly four received entries. In UpdateChecker the stderr lines become "Update check failed:" and "Download failed:". The up-to-date reply from /pmupdate may be reworded too. Rather than pin its exact prefix and text, I'll assert one message containing "up to date" so the test doesn't break over phrasing.

While I'm in the test I want it to read more like the Bukkit API. The stub Server should expose ticking through getScheduler().tick() and the installed plugins through getPluginManager().plugins, not through fields on Server itself. The test stubs probably need that reshaping in the same change. In the hook loop I'll register the essentials instance under every hook name instead of building an anonymous JavaPlugin. That only holds if the hook checks key off the plugin name, which still needs a look. I'll drop the per-assertion hook labels to keep it short. A small read(file) helper replaces the repeated Files.readAllBytes(Paths.get(...)) calls. Walking the plugins directory can delete through path.toFile() directly, which removes the File import.

I'm also removing the @AfterEach teardown that stops the HTTP server. The update test still calls http.stop(0) itself before checking that needUpdate fails. I want to confirm this doesn't leave listeners piling up across tests in a way that matters. The server binds 127.0.0.1 on port 0 each time, so ports shouldn't collide, but I should look rather than assume.

The tests should pin down the exact new mention sequence (sound, message, title, action bar) and the /everyone chat text. They should also check that all four slash commands from a non-admin produce exactly "§cNo permission." as the last message. The /pmconfig test should confirm that the saved config holds "Cooldown: 0" before "mcMMO: false" after three option updates; I'm folding those into a loop. The unknown-option error and the Essentials hook logging on reload stay covered as before.